The utility and view code should build without relying on the androidx annotation markers (@StringRes, @DrawableRes, @Nullable) that several signatures use. String and icon lookups must behave exactly as they do today, including the app-language string helper.

Today `Utility.getLocalString` takes a `@StringRes resId`. It copies the context's configuration, sets the locale to `appLocale()`, and reads the string through `createConfigurationContext`. The `string` extensions on `AndroidViewModel` and `Context` forward to it with the same annotation. `RippleImageButton.setIcon` carries `@DrawableRes`, and `SimpleClearEditText` carries `@Nullable` on its getters and on `changeVisibility`. These annotations are only hints for lint and the compiler. Dropping them, along with their imports, leaves runtime behaviour unchanged. The one loss is the lint check that a real string or drawable resource id is passed, so I accept plain `Int` parameters. The Java getters still return possibly-null views, so Kotlin callers now see platform types and need a look. I am probably also adjusting `SimpleSubscriber.onNext` to `T & Any` so it matches the non-null parameter of the interface it overrides.

A test should pin down that `getLocalString` still returns the string in the app locale from an Application context whose resources were not switched. It should also confirm that the extensions return the same text.